The download screen's consumers set the loading state with a bare literal 4, and some of them repeat casts or use unclear names. The literal should read as the visibility value it means, View.INVISIBLE, and each consumer should be consistent and readable, so later edits don't misread the state.

In ResultConsumer, the branch for a new item already holds a typed viewModel and calls onNewItem on it. After that it casts this.target to DownloadViewModel three more times, to add the item at index 0 of getItems, to post 4 to getLoadState, and to post the item to getSelectedPost. The 4 is Android's View.INVISIBLE, which hides the progress indicator. The same literal shows up in the other consumers of the download package. I'll switch all three calls to the existing viewModel local and post View.INVISIBLE, which needs the android.view.View import. The value is unchanged, so behaviour stays the same, and the order stays as it is: onNewItem runs first, then the item goes into the list.

In the Kotlin consumers I'll make the same swap and fix the doc comments that mention "state 4". Along the way I'll rename unclear parameters: message becomes link in StatusErrorConsumer, and p1 and it become ids and item. RemoveVideosAction calls loadSizes rather than deleteByIds in the new version. That is a behaviour change, so its callers still need a look. A test should check that a new item ends up at the head of the list, is selected, and sets loadState to View.INVISIBLE.